The timeline screen no longer lines up with the code it talks to. It calls view-model members that no longer exist under those names, such as amount, title, events, loadItems and onAppointmentClick. It also drives the tap-target showcase, the floating action menu, the snackbar, the layout manager and the lifecycle scope through short names whose meaning is unclear. The screen should use the view model's current members and the libraries' readable public methods, so it builds again and can be maintained. Behaviour must stay the same: the same showcases in the same order, the same analytics events and the same reactions to each UI event.

Today the activity observes viewModel.timelineItems, title, amount, statusBarColor, themeColor and events. It also calls loadItems, loadTimeline, onShowCaseViewed, onBackupShowCaseViewed, onAppointmentClick, onAmountClick, onUpdateAvailable, showAdsOrReview and onInAppReviewResult. The view model now exposes dashboardItems, balanceTextRes, periodLabel, balancePrimaryColor, balanceAccentColor and uiEvents. It has loadInformation, processFirstTime, markFirstTime, markFirstTimeBackUp, removeAppointment, removeAmount, showAdsOrInAppReview and setInAppReviewIsViewed, and appUpdateInfo is a mutable property the view model checks for null. Its constructor now takes RemoveAppointmentUseCase and RemoveAmountUseCase. The cause is simple: the activity was written against an older surface and no longer compiles against the current one. I rename each call site to its counterpart. The mapping is mostly one to one. Success calls loadInformation. Empty calls markFirstTime. Reset calls markFirstTimeBackUp. The update check assigns appUpdateInfo directly instead of calling a setter method.

The other half is library calls through names like b_2.b_3(this), .b, .a, .d, .e, .f, .c and .J() on the showcase builder. The same goes for c_2() as the sequence, floatAction.c(true), mLayoutManager.b(VERTICAL), snackbar.e/d and lifecycleScope.a. I replace these with MaterialTapTargetPrompt.Builder and MaterialTapTargetSequence with their setTarget, setPrimaryText, setSecondaryText, setIcon, setBackgroundColour, setFocalColour, setPrimaryTextColour, create and addPrompt. Alongside them come close(true), the orientation property, setActionTextColor and show, and launchWhenCreated. I keep the existing argument order exactly. For example, the single-letter .e on the builder took the background colour and .f the focal colour, so the colour roles don't shift. I could leave some of the short forms in place where they still resolve, but mixing the two styles would leave the file half readable.

I'll leave the Play Core calls alone: downloadState.a() and b(), appUpdateInfo.c(), f() and a(AppUpdateType.FLEXIBLE), and appUpdateManager.b(). Nothing in this task requires renaming them, and they still need a separate look. I do give updateStateListener an explicit InstallStateUpdatedListener type. The SAM-constructor lambda otherwise leans on inference that is probably fragile here.

Smaller details follow from the other side. The adapter is fed with submitList, so it is probably a ListAdapter now. The ShowFilter event carries its string as text, not description. PreferenceKeys.Keys seems to expose getFirstTimeKey() and getShareAppKey() rather than properties, so both analytics calls go through those getters. The share button reads periodLabel.value, the same LiveData that fills amountTime, so the shared text matches what is on screen. The view model now posts singleton event instances such as Loading.INSTANCE. The activity's when branches use is checks, so they match either way.

Order and side effects must stay put. showAmountShowcase chains five prompts: includeAmountTime, positiveTime, negativeTime, action_share, action_filter. The last two are menu item ids and resolve only once the menu is inflated. Empty still logs the analytics event, starts the showcase and marks it viewed immediately, in that order. Success still hides the filter container before reloading. Cancelled still calls show on the sequence. The review failure path still reports false in both the task-failure and unsuccessful-request branches. showAdsOrInAppReview still receives false.

For tests, the first goal is that the module compiles. Beyond that, I want checks on the view-model interactions the activity triggers. An appointment or amount click should reach removeAppointment or removeAmount. Empty should call markFirstTime, and Reset should call markFirstTimeBackUp. A flexible update that is available and allowed should leave appUpdateInfo set. A UI test could confirm that the amount showcase visits the five targets in order with the same colours, and that each FAB action closes the menu.